The bot and hint code is hard to read because a player's own cards and the cards on the table are both called `pending`. A call such as `searchHints(players[seat].pending, stageTwo.pending)` looks as if it compares a list with itself. Other player fields mislead as well: `started` actually marks the landlord, `active` marks a computer-controlled seat, and the two delays are only numbered. Give these player fields names that say what they hold, across the game code and the tests, without changing how the game plays.

In this engine, `playCard` chooses a strategy from the play mode. In the landlord mode it calls `searchHints` with the seat's cards and the table's cards, and it plays the column if a hint turns up. The two farmer modes first check the `started` flag of `players[stageTwo.gameState]`. Depending on that flag, they either search for hints the same way, or they do so only when the table holds fewer than 4 cards and `noHighCards()` holds. When the seat is leading, the code scans the seat's cards downward and tries a triple, a pair and then a lone single, with the triple and pair tries gated by `RandomUtil.randomIndex(randomRange)`. It marks the chosen indexes, or as a last resort the last card, and every one of these reads goes through `players[seat].pending`.

The trouble is only naming. The seat's cards and the table's cards share the word `pending`, so every line with both is hard to check by eye, and it is easy to pass the wrong list. The `started` flag on `AutoPlayer` is set when a seat becomes landlord, which the test helper `landlord(int)` shows: it sets that flag and then assigns the play modes. Reading `players[...].started` as "has begun" hides what the farmer branches are actually asking.

I want to rename on the player object itself, not add comments or accessor methods. These are public fields that the engine, `GameScreen`, `AutoPlayer` and the tests all use directly. A comment at each use would not fix the confusing call sites, and wrapping the fields in getters would add indirection for no gain. The player's list becomes `hand` and the flag becomes `landlord`. While I'm in `AutoPlayer`, `active` becomes `computer`, the constructor parameter follows it, and `firstDelay`/`secondDelay` become `bidDelay`/`playDelay`, which matches where each is checked: state 2 for bidding, state 3 for playing. The javadoc there says "play delay" over the first one, so I correct it to "bid delay".

The main risk is renaming the wrong `pending`. `stageTwo.pending` (the table) has to keep its name, both as the second argument to `searchHints` and in the `pending.size() < 4` checks. Only `players[...].pending` moves. The same care applies in `GameScreen`: the touch-to-index mapping, the tap and drag marking, and the hint button use `players[0]` or `players[page]` lists and become `hand`. The local `pending.size() == 0` test there refers to the table and stays. Every bound, comparison and index in the scans must come through the rename exactly as it is; this is a pure rename and should not alter any logic.

Other files that touch these fields also need updating. That includes wherever `AutoPlayer` is constructed or its delays are set, the deal and sort code that fills each player's list, and the bidding code that sets the landlord flag. Those are probably in the game screen and state classes, and I'll go through the compiler errors to find every remaining reference, not rely on a text search.

For tests, `AutoPlayerTest` and `GameScreenTest` move to the new names. They should keep asserting the same behaviour: a farmer beats the landlord's single but passes on its partner's, the leading hand keeps its expected size, a shuffled full game plays only legal beats until someone runs out, and a rejected human play leaves 20 cards in hand with the first still marked. If all of that holds unchanged, the rename preserved the game's behaviour.